In the grouped element entry screen, if the user searches elements for one month and then changes the month pop-up before creating charges à payer for the selected lines, the charges are dated with the newly shown month. They should belong to the month the elements were searched in.

The search action fills the display group from whatever getMois() returns at that moment. When the user later creates charges à payer, the creation loop calls FactoryPafChargesAPayer.creer with getMois() again, which reads the pop-up as it is now. Nothing ties the lines on screen to the month they came from. So changing the pop-up between searching and creating silently dates the charges in a month that does not match the agent's month. I'll store the month in a field, set when the search populates eod, and pass that field to creer. Reloading the list when the pop-up changes would be another option, but it would drop the user's selection. Recording the searched month keeps what is on screen consistent with what gets written.

Other uses of getMois() in this controller still need a look for the same stale-value issue. A test should search, select a row, move the pop-up to a different month, and then create the charge. It should check that one charge is reported and that no PAF_CHARGES_A_PAYER row has an ID_MOIS different from its PAF_AGENT's. Afterwards it should restore the pop-up.